SettingsTest's helper currently hands back the settings screen's PermissionViewModel as soon as that model exists. The Settings entry may not be resumed yet at that point, since its navigation transition can still be running. Tests that act on the screen then do so too early. The helper should return only once the Settings entry is settled and resumed, so that these tests are reliable.

Right now the helper waits for the Onboarding entry and pops the back stack until Settings is on top. It then uses awaitMain to find the single PermissionViewModel in the activity's EntryViewModel stores and returns that value paired with navigation immediately. Finding the model only tells me the entry has been composed. It says nothing about the lifecycle. The entry transition takes 700 ms, and the entry is probably not resumed until it finishes. Anything a test does that depends on the entry being resumed may therefore run against a half-started screen.

My plan is to capture the model first, then advance the main Looper's clock with idleFor(Duration.ofSeconds(1)), and only then return the pair. A bare idle() would only run tasks that are already due, so it would not let the delayed transition finish. A full second gives enough margin over 700 ms. RoutesTest needs the same treatment after popping back to its notes list and before typing a title in its editor entry. I'll add a comment naming the 700 ms transition so the wait isn't mistaken for an arbitrary sleep.